The bracket screen no longer builds after the classes it talks to were reworked. The bracket view, the match model and the realtime channel listener now expose their members differently: there are explicit setter and getter methods where the screen uses property syntax, and the listener can no longer be implemented the way the screen does it. The screen should compile again against these current APIs and behave exactly as before. That covers loading brackets, the upper/lower switch, hiding the third-place match, the "BO" label and live refresh on match updates.

The activity drives the bracket view with property assignments: `brackets`, `style` and `onChangeListener`. It subscribes to `tournament.$tournamentId.match.*` with an object that implements `ChannelListener` as an interface. It reads `gamesCount` and `isThirdMatch` off the match items as properties. All of these now fail to compile because those types have changed shape. `ChannelListener` is an abstract class, so the anonymous object has to call its constructor. The same adjustment is needed in the arena match presenter and the base tournament presenter, which subscribe the same way. The bracket view probably offers `setBrackets`, `setStyle` and `setOnChangeListener` without matching getters. Kotlin only gives assignable property syntax to a getter plus setter pair, so I have to call those setters directly. `showTime`, `clickTagListener` and `clickProfileListener` still work as properties, and I leave them alone. On the match model, `isThirdMatch()` and `getGamesCount()` are probably plain methods now, so they need call syntax. `isLooserMatch` is still read as a property.

I could instead add Kotlin property wrappers or getters to the view and model so this file stays untouched. But other callers, such as the bracket item drawing code, are already moving to the method forms (`isThirdMatch()`, `getStreamUrl()`). Using the real accessors everywhere keeps the codebase consistent and avoids a second naming layer that could drift.

The behaviour has to stay identical. When the upper/lower toggle fires, `buildBracket(roundList!!)` still rebuilds from the cached list, then the view is reset, given the new brackets, relaid out and remeasured by its parent controller. In `buildBracket`, double elimination filters by `isLooserMatch == looser`, and the third-place match is always excluded from the tree. `lastMatchItem` is still the third-place match if one exists, and "LOWER FINAL" is used only when `looser != 0` and no third-place match is found. The TFT path still sets "BO1". The classic path sets "BO" plus the first match's games count, and does nothing when the list is empty. The listener still only logs and calls `updateMatch()` without reading the payload. Other files in the same batch also flip between methods and properties, for example repository accessors and participant entity fields. Any spot in this activity that touches those also needs a look.

A test should confirm the activity compiles and brackets render after loading. Toggling sides must rebuild without a new request. The third-place match must never appear in the tree but still decide the root name. The "BO" text must match `getGamesCount()` of the first match. A message on the match channel must trigger a refetch.